Each blog grid adapter (challenge, community home, tag flow, official bottom panel, home) declares its own copy of the download and like callbacks and forwards them by hand. Those taps should be handled once for all grids, so the copies cannot drift apart.

Right now ChallengeAdapter overrides onDownloadClick and onLikeClick from BlogGridAdapter. Each override null-checks itemOnClickListener and calls its downLoadClick or likeClick. Its ItemOnClickListener declares those two methods next to OnItemClickListener and LoadMroeClickListener. The community home, tag flow, official bottom and home adapters repeat the same forwarding almost word for word, while the base class leaves both hooks empty. I'm moving the download/like pair into a shared listener interface nested in BlogGridAdapter. The base class will hold that listener and do the null-checked dispatch itself, and each adapter's own interface will extend it. That way callers that already implement ItemOnClickListener keep compiling with the same method names.

In ChallengeAdapter I keep the itemOnClickListener field, because item and load-more clicks still need it. setItemOnClickListener will also hand the listener to the base class, so both paths stay wired from a single call. Adapters that only used their field for download and like can drop the field. I considered keeping the overrides and just calling super, but that still leaves the duplication. A test should check that a download tap and a like tap reach the listener with the right position after setItemOnClickListener, and that no listener means no crash.